The Yandex Disk browsing screen still calls the old, scattered helper classes for its UI: back handling, icon and text buttons, text, spacers, the list, modifier materialization, the typography lookup and the key-hash node setter. The other Compose screens are moving to one shared set of names for these same pieces, and the old entry points are going away. This screen has to follow, or it will stop building and drift apart from the others. Its behaviour must stay exactly the same: top bar, title, reload, error with retry, empty text and the listing.

Right now `YandexDiskActivity` builds its tree by hand. It opens a column, materializes the modifier through `ModifierMaterializer.materialize`, and sets the measure policy, the local map, the key hash and the modifier on the reused node. It then nests a row holding an up icon button, a weighted title `TextViews.text` styled from `PreferenceKeys.typography`, and a reload icon button. Below a divider it shows a loading box, an error column with text, a spacer and a retry `textButton`, the lazy list, or an empty-state text. Back navigation goes through `ButtonComponents.backHandler`.

The need is not a bug in this logic. The helpers it leans on are being folded into a single set of homes that the neighbouring screens now use: `CardKt` for back handler, icon button and text button, `LayoutNodeKt.materializeModifier`, `TextKt.text`, `TypographyLocal.local` for typography, and the descriptive setter names on `TypedConstant`. `VoiceDownloadActivity`, `HelpActivity` and `LanguageListItem` are switching to these same names. If this file keeps importing `ButtonComponents`, `ModifierMaterializer`, `PreferenceKeys` and `TextViews`, it either blocks removing those classes or breaks once they are gone.

I want a pure call-site rename and no restructuring. Every argument list stays as it is: the same masks such as 805306368/510 and 805306374/506, the same `rememberComposableLambda` key, the same padding and weight on the title, and the same enabled expression for reload, `!loading && !isInstallPromptVisible(...)`. The node-emission sequence (startReusableNode, createNode or useNode, the four sets, updateCompositeKeyHash, endGroup) stays untouched as well. I could factor the repeated box and column emission into a helper, since the code repeats it four times. But that would mix a behavioural risk into what should be a mechanical change, and the other screens keep the inline form too.

Some renames are easy to miss. `TypedConstant.setKeyHash` becomes `setCompositeKeyHash`, matching what `LanguageListItem` now uses instead of its `kindSeventeen`. `MathUtils.spacer` becomes `Spacer`, and `MathUtils.lazyList` becomes `lazyColumn`. I have to check that these are the same functions under new names and not overloads with a different parameter order. Each of them receives positional nulls and bit masks, so a silent reorder would compile and still misbehave. The setter local is reused by the later box blocks, so renaming its source covers them too. Imports need trimming as well: I drop the four old classes and add `TypographyLocal`, `CardKt`, `LayoutNodeKt` and `TextKt`.

Edge cases are mostly about keeping the conditional paths intact. The title logic picks the app string at root and otherwise takes `substringAfterLast(current, '/', current)`, and nothing in it should change. The error text falls back to an empty string when null. The empty-state text still comes from `R.string.yandex_disk_empty` through `ComposerUtilsKt.stringResource`. Group balancing with `endGroup(true)` and `endGroup(false)` has to stay exactly as it is, because a mismatch would only show at runtime.

For verification, the build passing is the main check, and I still need to search the rest of the project for leftover references to the old classes. Beyond that, a UI test on this screen should confirm a few things. Back and up both navigate to the parent path. The title shows the last path segment. Reload is disabled while loading or while the install notice is up. The error state shows its message with a working retry, and an empty folder shows the empty text. Together those cover every renamed call except `lazyColumn`, which only runs when the folder has entries.